Closing an assistant leaves the views it pushed onto its stack without cleanup, so whatever they hold stays alive. Separately, hiding the progress indicator can crash when the indicator is already gone. Closing should release the stacked views, and hiding progress should be harmless if repeated.

In closeAssistant, the loop pops every entry above the first off viewStack and detaches it from the parent FrameLayout. Nothing else happens to the popped view. Some of these views probably hold resources or listeners through IDisposable, and those are never released. I'll keep each popped view in a local variable and call dispose on it when it implements IDisposable, then remove it from the parent as before. The order of the rest of the method, clearStack and then closing the open dialog, does not change. I check each view with instanceof rather than requiring every view type to be disposable, so plain views still work.

The hide-progress runnable runs on the UI thread. It calls progress.dismiss() and then sets progress to null. If hide runs twice, or the posted runnables interleave, the second run finds progress already null and crashes. A null guard makes the repeat a no-op. Tests should cover two things: closing with several stacked IDisposable views disposes each one, and a second hide call does not throw.